In the post comment dialog, pressing and holding one of my own comments should only offer to delete it. Today a real press held past the long-press time can also open the reply input when the finger lifts, so I get a delete prompt and a reply box together. Holding a comment should offer deletion and nothing else, and deleting it must still work.

The existing test triggers deletion with rows.row(1).performLongClick(). That goes straight to the long-click handler and skips the touch path, so it cannot catch what happens on a real hold. With a real touch, the row probably still treats the finger lift as a tap and opens the reply input. The likely cause is that the long-click listener does not consume the event (it returns false), or that the tap handler runs no matter what. The fix belongs in the row's click and long-click handling, not in the test: a handled long press has to consume the gesture so no reply opens when the finger comes up. That code still needs a look to confirm which of the two it is.

The test should act like a finger. It dispatches ACTION_DOWN on the own-comment row, waits until more than ViewConfiguration.getLongPressTimeout() + 100 ms have passed, then dispatches ACTION_UP with the same down time. After that, delete_tv must appear and send_tv must be absent. The rest of the test stays as it is: tapping delete still drops the list to one item, the count to "1", and shows the "删除评论成功" toast. That check makes sure the fix does not break deletion itself.